The chat screen code is hard to read because several names say the wrong thing. The method that opens the gallery is called as if it only fetched videos, even though the gallery button and the permission callback use it to pick an image. A bitmap parameter is called an image URI. A download URL is spelled "downUlr". A storage reference is named after mountain images. The member-name holder is called a profile, and the audio URI name is misspelled. Please give these accurate names so readers aren't misled. App behaviour must not change.

The gallery entry point in this activity is `getVideo(int id)`. Its doc comment says id 0 opens an image picker with result code 81, and id 1 opens a video picker with 1008. Both call sites here pass 0: the gallery button handler, which only runs on API 23 and up after `Helper.hasGalleryPermission`, and the `Constants.REQUEST_CODE_GALLERY` branch of the permission result. So the only use in this file picks an image from a method named for video. Anyone reading the button handler would expect a video picker. I'll rename it `pickFromGallery`. That fits both branches of the switch, and the id argument still chooses image or video.

The other names are plain mislabels or typos. In `sendMultimediaMessage` the parameter is a `Bitmap` but is called `imageUri`, which suggests a `Uri` and a content-resolver lookup. It becomes `bitmap`, the same name `uploadFile` already uses for its own bitmap. Inside `uploadFile` the child of the "messagePics" storage reference is `mountainImagesRef`, a name that has nothing to do with chat, so it becomes `imageRef`. `sendpictureMessage` takes `downUlr`, which I'll spell out as `downloadUrl` in its signature and at its three uses: the group insert and both private-chat inserts. In the 2011 case of the activity result, `selecteadAudioUri` becomes `selectedAudioUri`. In `getMemberName` the one-element array is called `member_profile`, but it holds the "name" field and is what the method returns, so `member_name` is accurate.

I'm keeping this to renames and leaving the logic alone. The code invites other tidying: `sendpictureMessage` itself has odd casing, and the "longLat_dataPrivider" extra key in the adapter is misspelled. But method names used across classes and string keys read by other activities or stored data carry real risk. Renaming a string key would break whatever reads it. The parameter and local names carry no such risk. `getVideo` is the one public method I'm renaming, so I'll search the project for other callers before changing it and update any I find. If some other class calls it, that call must move to the new name too, or the build fails.

The same naming pass also touches neighbouring classes. In `ChatApi.manageGroup` the parameter called `method` is actually sent as "action", while "method" is fixed to "manage_group", and `group_names` is sent as "update_names". I'll name those parameters after their keys and trim the doc comment that only existed to explain the mismatch. In `ChatAdapterClass`, `cont` becomes `conversations`, the `LatLng` local becomes `latLng`, and `timeVisbibilityToggle` loses its typo. The "longLat_dataPrivider" bundle key stays as it is for the reason above.

For edge cases, nothing in control flow moves. The SDK check, the permission checks, the connectivity guard in `sendMultimediaMessage`, and the 60-quality JPEG compression in `uploadFile` all stay the same. The one thing to watch is that no renamed local shadows a field. `bitmap` in `sendMultimediaMessage` and `imageRef` in `uploadFile` are new locals, so I'll confirm the class has no fields with those names that they would hide.

A test should show that behaviour is identical. Tapping the gallery button with permission granted, and granting permission from the prompt, should both still open the image picker with result code 81. Picking an image should still write a local "sending" row and upload under "messagePics". When the upload completes, the photo message should be written with the download URL to the group or private chat as before. Picking audio through 2011 should still resolve the file path. A clean compile, plus a search for `getVideo` that comes back empty, confirms there are no stale callers.